The group list screens decide between the girl and boy placeholder images by comparing a member's gender, or a group's group_type, against a bare `1`. Registration, the friends list and the group profile screens do the same with `1` and `2`. Nothing in the code says what these numbers mean except scattered comments, and those comments disagree in wording. The meaning of each value should be defined once and read by name everywhere, so the icon logic is readable and cannot drift between screens. What users see must not change.

Today this fragment's list adapter picks a drawable for each member slot in the two-, three- and four-person group rows. When the group has members, it compares `objuser.get(n).getGender()` with `1` and shows `R.drawable.girl` on a match and `R.drawable.boy` otherwise. When the member list is empty, it falls back to `grp.getGroup_type() == 1` for the first slot. The only things that explain the `1` are comments saying gender 1, or group_type 1, picks the girl image.

The same literals appear in other places. PreviewGroupsFragment repeats this adapter almost line for line. RegistrationActivity and RegistrationAndGroupActivity assign `gender = 1` or `gender = 2` when the user taps the female or male option. FriendsListAdapter treats `2` as male. GroupFacebookProfile and GroupProfile check `== 1` for female. All of these read the same field, so the value has to mean the same thing everywhere. Nothing enforces that except the habit of typing the same digit. I want named constants: `User.FEMALE` and `User.MALE` for a person's gender, and `Group.FEMALE_GROUP` for group_type. I'll check whether these already exist on User and Group and add them if they don't. Their values must stay 1, 2 and 1, because the integers travel through Gson and presumably the server, and any other value would change what existing data means.

I'm keeping group_type as its own constant on Group rather than reusing `User.FEMALE`. It is a different field, and it only happens to share the value 1 today. Tying the two together would imply a rule the data model doesn't promise. I'm also not turning gender into an enum. Users are serialized with `new Gson().toJson(user)` and passed between screens, so changing the field's type would affect serialization and every reader of it, not just these comparisons. An `isFemale()` helper would also read well, but swapping in named constants is the smallest change that keeps each expression's structure and result exactly as it is.

Behavior has to stay the same for the edge cases. A gender of 0 exists: RegistrationAndGroupActivity's comment says the field stays 0 until the user taps an option. It currently gets the boy image here and the female_unset icon in FriendsListAdapter, and that stays true because only the right-hand side of each comparison changes. Every branch keeps its ternary shape, so any value other than the female constant still falls through to boy. The indexing into `objuser` also stays as it is. It starts at 1 for the first displayed member, and I'm not touching that here.

The same replacement has to be made in every place listed above, so no bare 1 or 2 is left comparing against gender or group_type. The comments that spell out "gender 1 is female" or "2 is male" become redundant and can be trimmed or left alone. While I'm there, GroupProfile opens AddEditGroupMemberActivity with a literal mode 16, and that gets a named mode constant too. Other files in the project probably carry the same literals, so I'll search for `getGender() ==` and `getGroup_type() ==` to catch the rest.

A test should pin `User.FEMALE == 1`, `User.MALE == 2` and `Group.FEMALE_GROUP == 1`, so a later edit can't silently change stored meanings. For the adapters, a test could feed users with gender 1, 2 and 0, plus an empty-member group of type 1 and another type. It should check that the girl drawable appears only for the female cases and boy for everything else, matching the current output exactly.